Tests that only need the Keeper's own start-up update checks to be finished, such as the update test's setup, fail or stall when the pad never comes on line. Waiting for those checks should not itself require being on line; only tests that need the network should demand it.

Today the helper in KeeperPadIT that waits for the Keeper's own update checks begins by calling waitForOnline(true). That call probably fails the test when the pad stays off line. It then polls CheckPackageUpdatesAction.isUpdateinProgress, up to 300 rounds, looking at the open windows in case a check waits for the user's OK. KeeperPadUpdateIT only needs those checks to be over, so that they do not swallow its clicks. Tying its setup to being on line is too strict.

I will rename the helper to waitForTheUpdateChecksOfItsStart. Instead of asserting, it polls NetworkMonitor.getInstance().isOnline() up to 150 times, sleeping 100 ms each time. This still gives the on-line check its chance to start, because that check begins before the monitor reports the pad on line. If the pad stays off line, the helper simply moves on to waiting for the checks. KeeperPadSystemIT does need the network for the programs' check, so it calls waitForOnline(true) itself before the new helper. The update test calls only the new helper.